Visibility calls in the profile setup search listener, and in the other activity helpers, pass bare integers 8 and 0 to setVisibility. This is hard to read, and the meaning lives only in comments or memory. The calls should use Android's named View visibility constants, with behaviour left unchanged.

The search listener hides or shows the "no results" LinearLayout by calling setVisibility(8) or setVisibility(0). When the filtered arrayList has entries the layout is hidden. When the search finds nothing the layout is shown. In the branch that falls back to the full list, it is hidden. Nothing is wrong with how it behaves. A reader just has to know that 8 means GONE and 0 means VISIBLE. Some sibling classes even carry comments that spell that mapping out. I'll swap the literals for View.GONE and View.VISIBLE, which means importing android.view.View here.

The constants have exactly the values the literals had, so the runtime behaviour doesn't move at all. I'm deliberately not touching the filtering logic or the `arrayList.size() > 0` condition. The same substitution is going through the other activity helper classes, and where a comment only explained the numbers I'll shorten it. No new test is really needed. An existing check that the empty-result panel appears only when the filter finds nothing would still hold.